When a download's connection drops with "unexpected end of stream" or a connection reset, the downloader resumes, but it does so endlessly, so a bad server can cause an infinite retry loop. Stopping a download also doesn't reliably interrupt the read loop, and resumed files can keep stale trailing bytes. Downloads should retry a bounded number of times, stop promptly when cancelled, and produce correct files.

Right now, when the exception text matches "unexpected end of stream" or the ECONNRESET message, the catch block calls downloadContinue() unconditionally. Every failure of that kind restarts the resume path, so a flaky server means the download never ends and never reports a failure. I'll keep a per-helper retry counter, set to 3, and only resume while `retries-- > 0`. Otherwise I fall through to downloadFailure(). The counter must not reset inside downloadContinue(), or the bound means nothing. That probably needs a look at how downloadContinue re-enters the run logic.

The read loop only checks the result of inStream.read, and mRuning is a plain boolean written from another thread. I'll make it volatile and check it on each iteration so cancelling breaks out between buffers. After seeking the RandomAccessFile to the resume offset, I'll call setLength(seek) so old bytes past that point don't linger if the new stream is shorter. Tests should cover three things: a server that keeps resetting ends in failure after three resumes, cancelling mid-download stops writing, and a resumed file's length equals the bytes actually received.